The data-binding classes for screens that include the shared main toolbar no longer compile. They still cast the included toolbar binding to the old type, even though the base binding classes now expect the toolbar binding type. They also lack the field-change handler that the binding framework requires. This file's binding has both faults. It needs fixing so the project builds again and the screen keeps its toolbar.

In BillDetailsBinding3, the include at slot 1 for layout_main_toolbar stores its child binding in bindings[3]. The private constructor passes that slot to the ScrollableDetailBinding superclass as a LayoutMainToolbarBinding. The toolbar binding type the superclass expects is now ToolbarBinding, so this cast and the explanatory comment above setIncludes both need to name ToolbarBinding. I am keeping the slot numbers, the 42-entry IncludedLayouts table and the argument order exactly as they are. Those must still line up with the superclass signature and the view-id map.

The class also has no onFieldChange override. ViewDataBinding probably declares it abstract, so the class will not compile without it. This binding observes no fields, so returning false is the honest answer. The same two changes are needed in the sibling bindings: PaymentGatewayBinding, StoreLocatorBinding2, PlanConfirmBinding2 and the others. Some of those also need their tag-cleared field names changed to match renamed superclass fields. I still need to check whether this class clears any renamed field. A build of every binding that includes the toolbar is the real test. A small instrumented check should confirm that the toolbar binding is registered as a contained binding and that invalidateAll still rebinds it.